The share-capture API for screen widgets has drifted across the tag feature fragments. The statistics, squad, matches and table screens each call the capture register, the bitmap capture setup and the capture helper with different method names and argument labels, for example register with tab, key or bitmapProviderName, and onCapture, setOnCaptureListener, prepare or setContent. The fragments should move onto the single consolidated capture API so every screen registers and triggers capture the same way. That makes the code easier to read and maintain, and keeps the fragments compiling against the shared capture module.

Right now this fragment configures its table with configureTable. It registers with screenWidgetsCaptureRegister.register(tab, lifecycleOwner, widgets) and installs its capture callback through setOnCaptureListener. That callback calls BitmapCaptureHelper.captureBitmap with a target from captureTarget() and processingTimeMs of 5000. The sibling fragments use different names for the same steps: register with key or bitmapProviderName, then onCapture, prepare or setContent, and BitmapCaptureHelper.capture with getCaptureView(). The shared capture module is being unified, so each call site has to move to the common shape.

The target shape is the same one the sibling fragments move to. Registration becomes registerCapture(key, viewLifecycleOwner, bitmapCapture). The callback is installed with setCaptureAction. For Compose screens the work goes through the top-level captureComposeBitmap, taking context, listener = bitmapCapture.captureItems(), timeoutMs and content. View-based screens use captureView instead. Here I also switch configureTable to configure and keep the same key and the value 9. I keep the 5000 ms timeout and the "tag_statistic_tab" key, and registration stays bound to viewLifecycleOwner. The content lambda still collects state on its own and renders Screen, so what gets captured does not change. Only the names change.

I could have left thin aliases in the shared module so this file would not need touching. That would preserve exactly the inconsistency this work is meant to remove, so I am updating the call sites directly. The import moves from BitmapCaptureHelper to captureComposeBitmap. The comment about processing time still fits if I read it as the timeout.

Beyond compiling, a test should check a few things. The registration is tied to the view lifecycle and is released when the view is destroyed. Triggering capture invokes the action set through setCaptureAction. That action hands captureComposeBitmap the capture items and a 5000 ms timeout.